The floating translation service still reads screen width and height through the third-party utility library. We want to stop relying on that library for screen metrics and use the project's own helper instead, so result overlays keep their current size and placement.

In FloatService.showResult I read screenWidth and screenHeight from the library's ScreenUtils. When the call is forced, those values pad the result to the screen size. Overlap resolution always uses the bitmap's own size. This method is one of several places tied to the library. The floating window, the overlay result layout and the screen capturer also call it, so moving just one file would leave the dependency in place. I switch this call site to the in-project ScreenMetrics helper, which the overlay layout also uses. The capturer's density lookup changes in the same effort.

The main risk is meaning, not compiling. The new width and height have to describe the same display area the library reported, probably the full real size that follows rotation. The screenshot bitmap is captured at that size, so any mismatch would shift or clip the padded result. A test should check that showResult, when forced, pads to the same dimensions in portrait and in landscape.